The small native ad's renderAd method carries needless noise. Every findViewById call has an explicit cast to the view type it is already assigned to, the 90 dp height goes through a throwaway local, and the root layout variable is declared on one line and assigned a few lines later. This clutters a method that is otherwise simple and probably trips IDE or lint warnings about redundant casts. I want it tidied so it reads cleanly and matches the full-size native ad, with rendering, sizing and error handling left exactly as they are.

Today renderAd stores 90f in a local heightDp, passes it to DensityUtils.dip2px and keeps the result in adHeight. It then declares adLayout, assigns it from the inflated ad_facebook_native_item_small layout with a LinearLayout cast, and looks up the title, body, media view, sponsored label, AdChoices container and call-to-action button, casting each one. Those casts are probably redundant because findViewById is generic and infers its return type from the variable it is assigned to. I still need to confirm that the compile SDK level supports this. The heightDp local is used only once, and the split declaration of adLayout adds nothing.

My plan is to pass 90f straight to dip2px, declare adLayout where it is assigned, and drop the casts on the findViewById calls. The cast on the inflate result has to stay, because inflate returns a plain View and the comment requires the root to be a LinearLayout. I will leave the comments alone since they still hold. Behaviour should not change. With generic inference, a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view is still null and throws on first use. Either way the throw still reaches the catch in onAdLoaded that the comment describes. The adHeight value and the layout params are unchanged.

The full-size native ad's renderAd has the same pattern. It gets the same treatment: its height goes straight into dip2px, and its casts are dropped, including the one on the optional close button, whose null check stays as it is. There is no new logic to test. A quick check should confirm that the small ad still renders at 90 dp in adHeight and that a layout missing one of the required views still ends in the onAdLoaded error path.